The float ball singleton is still called FloatBallManager2, which is a leftover name with an unclear "2" suffix. It should carry the plain name FloatBallManager everywhere: SDK code and tests alike. Readers then stop wondering whether another version exists.

The float ball manager in the usercenter floatball package is a lazily created, double-checked singleton named FloatBallManager2. SSWLSdkApi uses it to show the ball after login, refresh its info, forward onActivityResult, and destroy it on logout and on exit. Several tests also call destroy in tearDown, including MainActivityTest, AntiAddictionTest and the manager's own test. The suffix means nothing to a reader, so I rename the class to FloatBallManager, along with its constructor, instance field, getInstance return type and synchronized lock.

This is a pure rename, so behaviour does not change. Every reference has to move at once or the build breaks. In this test class, that means the import and the tearDown call to destroy. The manager's test class gets renamed to match. I still need to search for any remaining references in resources, proguard rules or reflection strings. The existing tests then serve as the check that nothing else shifted.